The SoftUpdateService test checks the time of the last upgrade check through CrashCounter. It also asserts that a second start within three days does no check and leaves the service running. That ties the test to an unrelated crash-tracking class and to sleep-based timing. The test should instead confirm that the check time is recorded where the version detection actually stores it.

Today the test starts SoftUpdateService and polls until the service stops itself. It then reads CrashCounter.getInstance().getLastDetectUpgradeTime() and expects a value at or after the start time. After that it builds a second service and sleeps 500 ms. It then asserts with assertFalse that this second service has not stopped itself, on the grounds that it was started again within three days. The first check reads the timestamp through a class whose job is counting crashes, not detecting versions. The second check infers "no check happened" from the service still running after a fixed sleep, which is a weak and slow proxy.

I'll read the recorded time straight from the "version_detect" shared preferences under "last_detect_upgrade_time", defaulting to 0, and assert it is at least `before`. VersionDetector probably writes that value, and the next start compares against it. That pins down the behaviour that matters without depending on CrashCounter. I'll drop the second-start block, the CrashCounter import and assertFalse. I still need to check that VersionDetector really writes under that name and key.